The domestic weather test waits for the weather update by polling until any weather data can be read. A partial or earlier record can satisfy that check before the update finishes. The test should wait until the update service has actually completed and stored its result, so the assertions run on fresh data.

Right now DomesticWeatherTest starts NewUpdateService, runs the weather update for 31.23, 121.47, and then polls with LauncherHost.runUntil until SmartisanWeatherSource.getWeatherData(app, "") stops returning null. After that it checks locationKey "1002" and temp "17". That condition is only a guess at completion. It tells me some weather is readable, not that this update has finished writing. If the data becomes visible before the update completes, the assertions can race.

I'll key the wait on the update service's own signal: the last-update timestamp under PREF_KEY_LAST_UPDATE in the PREF_UPDATE_SERVICE preferences becoming nonzero, with the same 10000 timeout. This test starts from a fresh app, so nonzero is enough. WeatherIconTest runs a second update, so there I'd capture the prior timestamp and wait for it to change, then assert temp "21" directly. The test should still pin down the stored locationKey and temp after the update completes.